When a paged screen is recreated, for example after rotation or when the process returns, its pages come back wrong or crash. This affects the football pitch selection, reservations, collections, orders, wallet and coupon lists. After recreation each page should be the same one as before and list the same things. The tests should cover recreation, not only a freshly opened screen.

Right now FootballSelectGymFragment, ReservationFragment, NewsCollectFragment and MovableCollectFragment take their settings (type, paytype, extid, projectid, date) as constructor parameters. The fragment manager restores fragments through the no-argument constructor, so a recreated screen cannot rebuild these pages with their settings. That probably crashes, or at best leaves pages without the values that decide what they show. The fix is to give each fragment an empty primary constructor and keep a secondary constructor that writes the values into arguments through bundleOf. The properties then read from requireArguments(). Existing callers still compile, and the values survive being saved. A newInstance factory would also work, but it would mean changing every caller.

The tests should build each screen and call recreate() before checking it, so a restored page must still exist and still list the expected items. The test's page() helper looks up FootballSelectGymFragment by reading the private paytype field through reflection. paytype will become a getter with no field behind it, so the helper has to read requireArguments().getInt("paytype") instead. The other fragments used by OrderActivity, WalletActivity and the coupon screens probably need the same treatment and should be checked.